The room reservation screen no longer compiles. Its calls to the guest-list adapter and the bill popup use argument names that those declarations don't have. The screen should build again, still open guest selection on tap and still pass the same stay-length values to the bill.

Today the activity builds `RoomAddGuestAdapter` with a named lambda `onSelectGuest`, which starts `SelectGuestActivity` for the clicked position. It also calls the bill popup with `dayChangeNight = …` and `dayChangeYestaday = …`. The declarations now use `funC` for the adapter callback and `days`/`nights` for the popup. So these named arguments no longer resolve, and the file fails to compile. Several other call sites across the project are being aligned to their declarations in the same way, for example `funC`, `likeFunC`, `houseId` and `opType`.

The fix is to rename the arguments at the call sites. I am not renaming the declarations back, because other callers probably already rely on the current names. Positional arguments would compile, but they would drop the guard that named arguments give. I keep each value in its existing slot: `dayChangeNight` goes to `days` and `dayChangeYestaday` goes to `nights`. Whether those pairings match what the popup means by days and nights still needs a look inside the popup.

A test should check three things. The screen compiles. Tapping a guest row still opens guest selection with the right position. The bill popup shows the same day and night figures as before.